StateTransaction in app.viewmodel2 cannot be compiled or used with the Kotlin BaseViewModel. It types its state holder and event in ways that don't match what BaseViewModel<S, E> passes in. It also leans on helper types in other packages that don't fit here; app.player2.DispatchLambda does not build at the moment. The class should accept the view model's MutableStateFlow<S> and its UI event E, and keep the generic types all the way through. Its state-change debug messages must work with the log-message suppliers that read the before and after states.

Right now StateTransaction is a raw class. It stores realState as an app.guard.AtomicState and event as a kotlinx.coroutines.flow.Flow. Yet commit casts realState to MutableStateFlow before calling getValue and compareAndSet, so the declared type and the real use disagree. BaseViewModel is declared as BaseViewModel<S : UiState, E : UiEvent>, and UiEvent there is an alias for app.viewmodel2.Flow. That means the event a transaction carries is a UI event, not a coroutines flow. Commit also keeps the old and new states in runtime.Handle boxes through .value. It hands those boxes to DispatchLambda from app.player2 and to ApplyLambda. ApplyLambda casts its third and fourth arguments to kotlin's ObjectRef and reads element, so a Handle would probably fail that cast. The closed-transaction handler is typed as ModifierInspectorLambda, which looks like it should just be a Function1.

I'll make StateTransaction generic over S extends UiState and E extends Flow, with the constructor taking BaseViewModel<S, E>, E and MutableStateFlow<S>. That lines it up with how the Kotlin side builds transactions. I'd rather keep the realState field raw MutableStateFlow than add a new wrapper type, so the existing compareAndSet loop works unchanged. I'll switch the boxes to ObjectRef, because both message suppliers expect that type. The unqualified DispatchLambda reference will resolve to a same-package DispatchLambda that reads the transaction's event and ObjectRef.element, since the app.player2 one does not build. Retyping the handler to Function1 drops the other app.player2 import.

Other files need to move with this one. PendingStateTransaction extends StateTransaction, so it needs the same type parameters and constructor signature. BaseViewModel must expose tracker as a plain field with @JvmField, because commit reads baseViewModel.tracker directly. I'll also fix Dispatchers.default to Dispatchers.Default while I'm in there. Anything else that constructs these transactions probably needs a look for raw-type use.

The behaviour itself should stay the same. If modified is already set, the handler gets the IllegalStateException and the change is still committed. The loop rereads the state and reruns block whenever compareAndSet fails. When the old and new states are equal, a no-change message goes to the StateLogger. A test should commit against a real MutableStateFlow and check that the value is swapped in. It should check that equal states produce the "did not change" message naming the event, and that different states produce old and new state text. It should also check that a change on a modified transaction still calls the handler and still commits.